The in-app update helper is hard to read and easy to break. It checks the Android version and the install-permission request code using bare numbers. It also passes an unexplained 1 as the layout value for its short dialogs. A parameter named as a display time is actually a gravity, and the download dialog's close method has a misspelled name. The request code must stay in sync with the activity that handles the permission result. I want these made self-describing and consistent with the rest of the app, with no change to what users see.

Right now UpdateHelper checks `Build.VERSION.SDK_INT >= 26` before asking for REQUEST_INSTALL_PACKAGES, and it uses a literal 10010 as the request code. ActIndex checks that same literal in onRequestPermissionsResult to retry `upgrade()`. Nothing ties the two numbers together, so if one changes, the grant silently never triggers the retry. I'll have both sides use one named request code from XyConstant, which the base activity and fragment can also use for their login status checks. I'll also spell the SDK check as `Build.VERSION_CODES.O`. I prefer this to a private constant in UpdateHelper, because ActIndex needs the same value and a second private copy would bring back the same risk.

The private `showDialog` takes an `int showtime` but forwards it straight into `DialogFactory.show`. In the base classes that same slot is a gravity. The one-argument overload passes 1, which reads like a duration. I'll rename the parameter to `gravity` and pass `Gravity.CENTER_HORIZONTAL`. As far as I know that constant is 1, so the dialog layout should not change. That is worth confirming by looking at the dialog, not just trusting the number.

`DialogFileDown.closeSlef` becomes `closeSelf`. Any other callers of the old name will break the build until they are updated, so I need to search the project for it. Since the aim is readability, the same pass can also tidy the base classes' login-status literals and dialog button names.

For verification, the API 26+ path matters most. After denying and then granting the install-packages permission, ActIndex must still receive the request code and call `upgrade()`. The simple update message dialog should still appear horizontally centred. Closing the helper's dialogs should still dismiss an open download dialog.